The language helper in the utils package is being renamed from AppLanguage to Language. Files that still import it under the old name will fail to compile. Every usage site needs to keep working with as little churn as possible, so the build stays green while the rename lands.

This file imports `in`.landeno.pregnancy.baby.app.utils.AppLanguage. Once the type is renamed to Language, that import no longer resolves. The same import appears in several other files, including adapters, cart and order-summary screens, and one that works with tracker data. I could rename every reference in each file body, but that touches many lines that have nothing to do with the rename. Kotlin's import aliasing handles this better. Importing Language as AppLanguage leaves every existing AppLanguage reference in the body valid, and the only edit is the import line.

There is an edge case to check. Some file might already import another type called Language, or declare something called AppLanguage, and then the alias would clash. I also need to check that the renamed type keeps the members these files call. The change is done when the whole module compiles and every old import site has been updated, including files not covered here. A quick test is a clean build, plus a screen that shows localized text, to confirm the behaviour is unchanged.